The journey list screen needs to be driven from outside. The tab or activity hosting it has to reload the lesson list, rebuild the header and read the past lessons, the list adapter, the header view and the loading dialog, but all of these are private today. The host also has no way to follow how far the list has scrolled, which it needs in order to react to scrolling. The screen should also be brought in line with the renamed record, goal and grouping helpers, the goal ring's inner-ring setting and the network response type, so that it keeps building and behaving as before.

Today the fragment keeps its state private: `pastLessons`, `listAdapter`, `headAdapter`, `headerView`, `loadingDialog`, and the two routines that rebuild everything, `loadLessons` and `setupViews`. The only hook a host gets is `itemClickCallback`. A parent screen that wants to trigger a reload after a sync, or to inspect the adapter, cannot do either. I will make these members public. On the fields I will add `@JvmField` so that Java callers reach them as plain fields instead of through generated getters and setters. I prefer this to writing one wrapper method per need, because the host needs several of them and the fragment's own doc already says `setupViews` is built to be called repeatedly: after a load, a goal edit, a delete or a sync. The comment in `loadLessons` still applies. It has to run before `setupViews`, because `setHeaderViewShow` reads `lessonRecordDao`, and callers from outside must keep that order.

For scrolling I will add a nullable callback that receives an offset in pixels. Following its doc comment, the offset is the first visible row times the row height, minus that row's top. Nothing delivers this value yet, so the list's scroll listener has to call the callback. It must stay null-safe like `itemClickCallback`, so that a host that never sets it sees no change. A test should pin the formula at the top of the list, where the offset is 0, and one row down.

Several calls in this file target helpers that now have other names. Sample lessons come from `lessonRecordDao!!.getWhere("is_sample", true)`, which becomes the DAO's `dao.queryForEq` with the same column and value, still cast to `MutableList<UserLessonEntity>`. `insertDateSeparators` becomes `AppUtils.groupLessonsByDay`. This matters because `JourneyAdapter.isStickyHeader` looks at the entry before a position and checks for `itemType == 1`. The grouping helper therefore has to produce the same structure of day headers (type 1) and lesson rows (type 0), or the sticky headers will break. A test should feed it lessons spread over several days and check where the headers fall and what type each entry has.

The goal calls change too: `getUserGoal` becomes `findByUser` and `createOrUpdateUserGoal` becomes `save`. The fallbacks of 600 and 180 when no goal is stored stay as they are. On the goal-edit path `userGoal` can still be null when it is handed to `save`, so it needs a look whether `save` tolerates null the way the old method had to. The inner ring on `goalRingView` is now set through its `showInnerRing` property instead of the setter call.

On the delete path, the network callback's `showProgress` now takes `okhttp3.ResponseBody` in place of a type whose name is unclear. This signature has to match the callback interface exactly, or the override will not compile. The record is still fetched with `getRecordByRecordId`, flagged as deleted and saved again with `saveRecord`. The flag is now written as `isDelete`, the name the entity exposes. A test should confirm that after a successful delete the stored record is flagged and still present.

The adapter moves at the same time onto `BaseMultiItemQuickAdapter`/`StickyHeaders`, with `convert`, `setText` and `getView`. Every constructor call here stays `JourneyAdapter(lessonList, false)`, so the fragment does not have to change for that. No Java code could reach these members through accessors before, because they were all private.